ToggleMessage and its sibling composable lambdas still implement an unclear two-argument callback interface, q4.p_2. Their entry point is named f, and their click handlers are cast to q4.a_2. The rest of the code base is moving to the standard Kotlin function types. While these classes hold onto their own names, callers have to know two conventions, and mixed casts can fail at runtime. ToggleMessage should expose the standard two-argument function contract and pass its remembered click actions as standard no-argument functions. Its behaviour for both kinds must stay exactly the same.

Right now ToggleMessage implements q4.p_2 and does its work in f(composerArg, flags). It switches on kind. Both branches remember a StateResetAction2, which uses code 8 for kind 0 and 9 otherwise. Each branch casts that remembered value to q4.a_2 and hands it to d0.m_2.e together with a SwitchableContent lambda. The message is shown only while the expanded state is true. The problem is the interface itself. Neighbouring classes such as PreferenceDialogContent, ScreenComposables and d0.h0_2 are switching to kotlin.jvm.functions.Function2 with invoke, and to Function0 for click actions. So ToggleMessage has to match, or it will not fit wherever a Function2 is expected.

I'll implement Function2 and rename f to invoke with the same two parameters. The two casts become Function0. I'll leave the switch body, the state handling, the W keys and the flag constants alone. I could instead keep q4.p_2 and put an adapter around it. That would keep two conventions alive, and removing them is the whole point of this work. The Function0 cast only works if StateResetAction2 itself implements Function0. That still needs checking, along with the parameter type of d0.m_2.e. Anything that calls .f on a ToggleMessage directly also has to change to invoke, the same way h0_2 now calls ProductMapper.invoke.

To test this, I'd compose each kind and check three things. Tapping the toggle flips the expanded state. The message appears only while the state is true. The state never holds null, because it is unboxed.